On the main menu, the startup branch that shows the new SBC group dialog fails to compile. It reads `groups` from the SBC helper, and that member no longer exists there. The dialog should again be bound to the first SBC group, so the main screen builds and behaves as before.

In MainScreenTask, the branch applies when the stored SBC newest id is above 0, `AppState.counter` is 1, and the daily login helper has a pending count above 0. It then hands `AppServices.sbcHelper.groups[0]` to `newGroupDialog`. The SBC helper exposes its groups under `sbcGroups` now, not `groups`, so this reference is probably what breaks the build. This looks like part of a wider rename pass that also touches the pack, draft-pick and view-finder call sites. The fix is to read `sbcHelper.sbcGroups[0]`. Renaming back or adding an alias on the helper would undo the rename for every other caller.

The objectives branch just below still reads `objectivesHelper.groups[0]`. That helper's member has probably not been renamed, so I leave it, but I need to confirm it still compiles. If `sbcGroups` is empty, indexing at 0 throws, as the old code did. A test should check that when those three conditions hold, the dialog receives the first SBC group.